The favourite-materials presenter no longer fits the code around it. Its startup hook, the calls it makes on the favourite-material view, and its image-download code all use names that the rest of the project no longer declares. The image code in particular goes through calls whose names are unclear (`as.b(...).a(...).h()` with a `hw` target). The presenter should again start its first load when the screen starts, drive the list through the view's current methods, and fetch bitmaps through Glide's normal API. Saving, load-more and uncollect should behave exactly as they do now.

Today `MaterialPresenter` overrides `load()` to call `loadMaterials(false)`. In the list callback it casts the view to `MineContract.FavoriteMaterialView` and calls `appendMaterials` when loading more, or `replaceMaterials` otherwise, then `onLoadFinished(onLoadMore)`. After a confirmed uncollect it calls `removeMaterial(position)`. `downloadImages` goes through each URL using `as.b(context).a(url).h().a(...)` with a `hw<Bitmap>` whose callback is `a(Bitmap, hl<...>)`. Inside that callback it saves the bitmap and bumps `savedCount` until it equals `urls.size()`. Sibling presenters are being moved onto `onStart`, Glide's `with/load/asBitmap/into`, and current view names, so `BasePresenter2` and the contract interfaces probably now declare the new names. This file has to follow them or it will not build.

I keep every line of behaviour and only rename. `onStart` still calls `loadMaterials(false)`. The view calls map one to one: `appendList`, `showList`, `finishLoad` and `removeItem`. `finishLoad` still runs after both branches, and the row is still removed by the position captured at tap time, only after the server confirms. For images I use `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the Glide 3 style API the other presenters use. I chose it over a newer `Transition`-based target so all presenters match. The callback body stays untouched, so `ImageSaver.saveBitmap` and the `savedCount` completion check are unchanged. I still need to check that `FavoriteMaterialView` really declares these four methods with matching parameter types.

A test should pin down several things. Starting the presenter triggers exactly one non-load-more fetch. A load-more result goes to `appendList` and a fresh result to `showList`, and each is followed by `finishLoad` with the same flag. A successful uncollect calls `removeItem` with the tapped position. The completion step runs once the saved count reaches the number of URLs.